List dividers can only be a plain solid colour of a given thickness. Some lists need a divider drawn from a drawable resource, for example a shaped or gradient line, and today that means writing a separate decoration. I would like the existing item divider and its builder to accept a drawable resource instead of a colour and size. The divider should then be drawn with that drawable, as thick as the drawable's own height, between rows. Existing colour-and-size dividers must keep working exactly as they do now.

Right now ItemDivider holds a size and a Paint with a colour, and ItemDividerBuilder collects a space and a colour and builds from those. While drawing, it skips any child whose adapter position is 0 or less. For a horizontal list it fills a rect of width size to the left of each remaining child, and otherwise a rect of height size above it. There is no way to supply a Drawable, so anything beyond a flat colour cannot be expressed.

I'll keep one decoration class rather than add a sibling. ItemDivider gets an optional drawable field and a second constructor that chains to the existing one, using the drawable's intrinsic height as size and 0 as the paint colour. Whatever reserves space per item probably reads size, so the offsets follow from that; I still need to check that code. In the draw loop the drawable branch comes first. It sets bounds across the child's left and right, from its top minus size up to its top, then draws. That places it where the vertical colour divider goes. For now this targets vertical lists, and a horizontal drawable divider would need its own bounds. On the builder, a drawable(int) setter resolves the resource through ContextCompat, and build() prefers the drawable when one is set, otherwise it builds from space and colour as before. One edge case: a drawable without an intrinsic height reports a negative value, so such resources would give an odd size. Callers should pass drawables that have a real height.

Tests should pin down a few things. A drawable-built divider should have the drawable's height as its thickness. The drawable should be drawn above every row except the first. And a builder given both a colour and a drawable should use the drawable, while one without a drawable behaves as before.